The two-method callback that the mini-app core uses for results that either succeed or fail is called IGZLResultCallback2. The name says nothing about what it does and is easy to mix up with IGZLResultCallback. The language loader, LangDownloader, LangFileHelper, the API channel, the interceptors, the environment base class and the tests all use it. The interface should have a name that says it carries an onSuccess and an error path. Every caller should use that name, and behaviour should stay exactly the same.

Today MiniAppLangLoader passes anonymous IGZLResultCallback2 instances to LangFileHelper.saveLangData and LangDownloader.download. In applyLangData, saving happens only when both panelLangData and containerLangData are non-null. The download path also checks isPreloaded before tracking. The file also imports IGZLResultCallback, which applyLangData still takes for its CheckOutcome result. Two callback types with nearly the same name sit side by side. That is the confusion: IGZLResultCallback2 is really the success/error variant, and the trailing "2" hides it.

I am choosing a plain rename to IGZLSuccessErrorCallback. I am not merging it into IGZLResultCallback, because the two are used side by side here and their method shapes probably differ. Merging would change signatures and behaviour. A rename keeps the onSuccess bodies and the generic arguments, String and CheckOutcome<Object>, untouched. Only the type name changes, along with the import in each file that names it.

Because it is a type rename, every reference has to move together or the build breaks. That covers the interface file itself, plus LangDownloader.download, LangFileHelper.saveLangData, IApiChannel.m and UniApiChannel. It also covers ApiInterceptor.intercept and callbackError, ChainedRequestHandler, RequestChainDispatcher, and BaseGZLEnvironment's loadPluginConstants and evaluateScript. The raw type there stays raw. It includes the callback in MiniAppApiCheckerTest as well, and any other implementers still need a search. No new behaviour needs a test. The existing tests, such as MiniAppApiCheckerTest, should compile and pass with only the type name changed, which confirms that nothing but the name moved.